Several Robolectric test classes carry their own copy of the same polling helper. It idles the main looper until a condition holds or a timeout runs out. Some also copy the reflection trick that empties FileProvider's static root cache. The copies have already started to drift: one uses a 5-second limit and a 5 ms sleep, and some never assert that the condition was met. I want one shared, consistent way for tests to wait on the main looper and to reset FileProvider, so the tests behave alike and fail clearly on timeout.

CropActivityTest has a private waitFor. It loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between checks, then asserts the condition. EditPhotoActivityTest has an identical copy, plus a reflective clear of FileProvider's "sCache". EditPhotoViewModelTest inlines both the loop and the cache clear. CropImageViewTest inlines a weaker loop: 5 seconds, 5 ms sleeps, and no assertion, so a timeout only shows up later as a `!!` failure. The cause is plain copy-paste, and it is turning into inconsistency.

I'll move the loop into one top-level function in the test sources under com.dp.contact_manager, named waitOnMainLooper. It keeps the 10-second limit and the 10 ms sleep, and it asserts at the end. The FileProvider reflection goes beside it as clearFileProviderRoots, with the explanatory comment kept. I'm using plain top-level functions rather than a base test class or a JUnit rule. Each test class already has its own runner and config annotations, so a function import is the least intrusive option.

In this file, that means removing the private waitFor and the now-unused Looper import, then calling the shared helper at both wait points. The other three test classes switch over the same way. EditPhotoActivityTest's @Before/@After method simply delegates to clearFileProviderRoots. In EditPhotoViewModelTest, the explicit check that the last state is false becomes redundant, because the helper's own assert already covers `states.last() == false`. CropImageViewTest gains the assertion and a longer timeout, which should only make it more tolerant. The existing tests, such as flip-then-crop returning the saved square, should pass unchanged, since the behaviour is the same.